The shop/leaflet lookup in the consent2 data layer is typed against an unclear collection type, `v_2`, and calls methods named `b` and `f`. Nobody can tell what the map is or what those calls do. The leaflet-by-id map should use the standard `androidx.collection` long-keyed sparse array and its normal put/get API, so the code reads clearly and matches its callers.

DataStorage builds a map from leaflet id to LeafletWithShop out of the fetched shops. It caches that map in `leafletsMap` and returns it from `getLeafletsMap()`. The type is `v_2`, filled through `b(leaflet.id, …)`. SearchItemsCreator and DataFetcher read it through `f(id)`. From the usage, `b` is probably a put and `f` a nullable get keyed by Long. I can't justify `v_2` as a type anyone should keep depending on. I'll switch to `LongSparseArray<LeafletWithShop>` with `put` and `get`. That keeps the Long keys and the null-on-miss behaviour the callers rely on. I considered a plain Kotlin `Map<Long, …>`, but that would box keys and change the API for every consumer. A sparse array is the type the existing call sites already imply.

This type runs through DataStorage's field, the builder's return type, `getLeafletsMap()`, both SearchItemsCreator signatures, and DataFetcher's `createLeafletWithShopFromArray`. That DataFetcher parameter currently claims a `LeafletPagesMapEntry` value type, which doesn't match what storage returns. All of these must change together or nothing compiles. When two leaflets share an id, `put` keeps the last one inserted, the same as before. A test should check that lookup by leaflet id returns the correct shop and leaflet, and that an unknown id gives null so the search result is skipped.